Several network response listeners, the team-creation one among them, start `onResponse` by copying their activity field into a local variable with a long name. They then use that local everywhere. The same activity ends up with two names in one method, and the long repeated name makes the branches hard to scan and compare across listeners. I want these methods to use the activity field directly, in the same way in every listener. Nothing the user sees may change: the same toasts, loader dismissals, requests, error-reporting screen and retry counting.

Right now `onResponse` in the team-creation listener assigns `this.activity` to a local `myTeamsCreateActivity` and then never touches the field again. It null-checks the local with `Objects.requireNonNull`, then branches on the status. On "success" with network available, it asks `TeamsCommunicator` for the team information and passes a new `TeamInfoResponseListener` built from the local. If starting the request throws, it dismisses the loader. With no network, it dismisses the loader and shows the no-internet toast. On "error", it may show the server message, dismisses the loader, builds an `ErrorReportingActivity` intent with the current `mode` as `errorRetryCount`, increments `mode`, adds the error-code extras and starts the activity. Any other status only dismisses the loader.

The alias adds nothing. It is a second name for the field, and in a method this long it makes a reader wonder whether the two could ever point to different objects. The same pattern appears in the OTP verification, address update and team info listeners. The team info one calls its local just `activity` while the field is `myTeamsCreateActivity`, so the naming is inconsistent as well. I would rather drop the local everywhere than rename it. A shorter alias such as the one in the team info listener still leaves two names for one object. Referring to `this.activity` (or `this.myTeamsCreateActivity` in the team info listener) keeps one name and makes the listeners read alike.

The behavior is the same only if the field refers to the same object for the whole method. I still need to check that the field is final, or at least never reassigned while `onResponse` runs. If it could change mid-call, reading the field at each use would differ from reading it once. The `requireNonNull` call moves onto the field. It rejects a null activity before any branch, just as it did with the local. The `mode++` becomes `this.activity.mode++`, which updates the same activity's counter. The extra is still put before the increment, so the reported retry count stays the pre-increment value. The unused `tag` local sits next to the alias; I leave it alone to keep this change narrow.

The guards stay exactly as they are. The server-message toast still needs exception, error and message all non-null. The error-code extras block still checks exception, error and `AppHelpers.getErrorCode`. None of the conditions change; only the receiver expressions do.

Each affected listener gets the same mechanical treatment. In the OTP listener, the throttle that reads and writes `lastSubmitTime` must keep its `>= 1000` comparison and keep writing to the activity. In the address update listener, `errorDetails.addAll` must still accumulate on the activity's own list. In the team info listener, the team id must still be stored on the activity before the rename request reads it. I should also search the project for other listeners that use the same alias pattern, and probably convert them too for consistency.

A test should pin down the observable behavior of each branch and should pass unchanged before and after. On success with network, the team-information request goes out with a `TeamInfoResponseListener` tied to the same activity. Without network, the loader is dismissed and the error toast is shown. If starting the request throws, the loader is dismissed. On error, `ErrorReportingActivity` starts with `errorRetryCount` equal to the old `mode`, and `mode` goes up by one on each failure. Any other status only dismisses the loader. A null activity should still fail fast in `requireNonNull`.